Several screens across modules, including the person picker SelectPersonActivity, cannot be opened through ARouter because they are not registered with it. Callers elsewhere want to navigate to them by route path rather than by class, since other modules cannot reference these classes directly.

SelectPersonActivity already imports ARouter's launcher and uses it to start other screens, but the class itself carries no route annotation. That means ARouter's generated route table has no entry for it, and a build/navigation call from another module finds nothing to open. The same gap exists for a set of ToolbarBaseActivity subclasses in the equipment, scanning, personal, person and space modules. The fix is to annotate each with @Route, taking the path from the shared RoutePath constants in the common module rather than writing string literals at each site.

Keeping the paths in one constants class keeps the caller and the annotation from drifting apart. RoutePath needs a SelectPersonActivity entry and one for each other screen, and it probably has to follow ARouter's two-level path format with distinct groups per module. Each owning module also has to run the ARouter annotation processor, which I still need to check. A test should confirm that navigating to the path opens SelectPersonActivity with its extras intact.